In AppUtils, the logging helpers `log` and `reportError` sit at the bottom of the class, after the window and status-bar code, far from the other short general helpers. I want them grouped with the small utility methods near the top so the class reads logically. No behaviour should change.

Right now AppUtils ends with `log`, which forwards to `AppLogger.log`, and `reportError`, which passes `String.valueOf(error)` to `AppLogger.logError`. They come after the status-bar colour method, so the simple one-line helpers are split up by Android window code. I'm moving both methods, unchanged, so they sit between the activity-state check and `hasPermission`. I'm not renaming them or merging them into a logging class, because callers use these static names, probably including subclasses like AdUtils. I'm making the same kind of move in AdUtils, where `toJson` goes up beside the preference accessors.

This is only a reordering. The signatures, static modifiers and bodies stay identical, so callers and overload resolution are unaffected, and `String.valueOf` still turns a null error into "null". No new test is needed. The existing build and any logging tests are enough to confirm the class compiles and behaves as before.